The plate-management dialog has two problems. It shows "提交成功" even when a submission fails. When a different plate number is loaded or the plate is cleared, leftover characters from the previous plate can remain, and the province slot is never reset. Only real successes should be reported, and the plate field should always start clean.

In the submitLiveData observer, ToastUtil.showNormal("提交成功") sits outside the if (it) block. A false result therefore still produces the success toast, and errorLiveData may also show a failure toast at the same time. I'm moving the toast inside the success branch next to freshData(mItemIndex). The failure path then relies on errorLiveData alone. I'm not adding a separate false-case toast, so a failure that doesn't post to errorLiveData will probably show nothing, and that still needs checking in the view model.

In the plate-filling code, the else branch writes nbr character by character into llPlate children by index and never clears first. A shorter number leaves trailing characters from the previous plate. clearPlateNbr also loops 1..7, so child 0, the province, survives the clear path. I'm widening the loop to 0..7 and calling clearPlateNbr() before the loop in the else branch. Clearing first is simpler than blanking only the slots past nbr.length. Tests should cover loading a long plate then a short one, loading an empty number after a filled one (province blank too), and a false submit result producing no success toast.